On the vaccination details screen, reloading the vaccine info always fills the details list with the first child's sections, even when the child pager above still shows another child. The list and the page indicator should follow the child the pager actually shows, so parents with several children don't see one child's vaccines under another's card.

Today, when "vaccine/vaccineInfo" returns a non-empty childs list, I replace the pager adapter's data, call addIndex(), and then call setHomeItemEntity(childs, 0). Index 0 is hard-coded, so after any reload the details list shows the first child. The horizontal baby_recyclerView probably keeps its scroll position across replaceData, so its card and the list disagree. My plan is to read findFirstVisibleItemPosition() from its LinearLayoutManager, pass that index to homeIndex so the dot matches, and pass it to setHomeItemEntity. That reads the pager as it is now, so I don't need to track the page in a separate field. I have to clamp the position with coerceIn(0, size - 1). It can be -1 when nothing is laid out yet, and it can point past the end if the reload returns fewer children. The empty case still goes to VaccinationActivity, so the upper bound is never negative.

setHomeItemEntity also clears with mAdapter?.data?.clear(). That empties the backing list without notifying the adapter, so the RecyclerView can hold stale rows while new ones are added. I'll switch to replaceData with an empty list, and I'll make the same fix in the sibling screens that clear the same way. A test should reload while the second child is showing and check that the list holds that child's sections and the matching dot is set. It should also reload with fewer children and check that the index falls back to the last one, and that no rows from before the reload remain.